Payment-related names are inconsistent across the checkout code. The same order is called `orderCode` in one place, `identifier` in another and `orderNumber` elsewhere, and an error text is passed as `error`. Use one consistent vocabulary for order number, payment URL and message, so that call sites and navigation arguments read the same everywhere.

Today `PayByPlaceToPayUseCase` calls `paymentOrderRepository.payByPlaceToPay(placeToPay = ...)` and builds `PaymentException(error = ..., orderCode = result.data)` on failure. On success it returns `PayByPlaceToPayUseCaseResult(url = ..., identifier = result.data)`. The checkout navigation passes `paymentUrl` and `orderNumber`, so this use case's result reads oddly against it. The cash, card and agreement use cases also build `PaymentException` with `error`/`orderCode`.

I'm renaming the parameters at their declarations: `placeToPayPayment` on the repository method, `message`/`orderNumber` on `PaymentException`, and `paymentUrl`/`orderNumber` on the result class. All callers then move with them. I could keep aliases or only rename local variables, but that leaves two vocabularies in place. Since these are named arguments, the compiler flags every stale call site. The values passed do not change; `result.data` is still the order number in both branches. Consumers of `PayByPlaceToPayUseCaseResult`, probably the checkout view model, still need a look for the renamed properties. Tests should check that a failed payment's exception carries the message and order number, and that a success result carries the URL and order number.